When the Glazed Dragon is finished being used, the player who used it hears its roar twice. Their client plays the sound, and the server also sends the same roar back to them. The user should hear it once, and nearby players should still hear it.

Right now, on the server side of FinishUsingGlazedDragonProcedure, method_8396 gets a null player, so the roar is broadcast to everyone nearby, including the user. On the client side, method_8486 plays the same roar locally so the user hears it right away. Together, the user gets two copies. The comment on the server branch even says that null includes the user.

The fix is to pass the user as the player argument on the server when the entity is a class_1657, so the broadcast leaves them out. A non-player entity still falls back to null. I keep the local client playback because it gives the user immediate feedback. I don't drop it and rely on the server alone. The comment needs rewording to match. In the test, the recorded server sound should now carry the player as the excluded listener. The client sound should carry null, because the local playback has no excluded listener.